GeofencesMigration's invoke method reads PreferenceKeys.registry into a local that it never uses, and it imports PreferenceKeys only for that read. The dead read makes the migration look as if it depends on the registry. It should go, with the migration's behaviour left unchanged.

Today invoke casts its arguments and takes the GeofenceStorage receiver. It calls getClass() on the receiver and assigns PreferenceKeys.registry to a local `registry` that nothing reads. Then it returns storage.migrateListToJson(p0, p1, "geofences"). The read only touches a static field. Its one possible side effect is triggering class initialization of PreferenceKeys. That probably already happens elsewhere before a migration runs, but I still need to check that no initialization order depends on this read. I'm dropping the local and the import. I'm leaving storage.getClass() in place, since it acts as a null check on the receiver.

The same dead registry read sits in ContentCardsMigration, and unused SdkCore.MARKER reads sit in the log-message suppliers. I'm cleaning them up together so the pattern goes away everywhere. A test should confirm that migrating the "geofences" key still produces the same JSON output.